The tiling code in the scrolling background is hard to read. It decides whether drawing starts one tile to the left (or one row up) through a pair of boolean flags, specialtile and specialtileY. It then turns each flag into a separate integer offset named specialOffset or specialOffsetY. The names say nothing about what the values mean, and the same pattern is repeated in both drawing branches. I want the code to say plainly which tile or row comes first, with the same rendered output as today.

Both drawing branches of ScrollBackground compute startX from the camera, offsetX and parallax, taken modulo tileWidth. They compute startY from offsetY, the camera and speedFactor. Each branch then sets a boolean for "startX > 0" and another for "startY > 0", and maps each boolean to an offset of -1 or 0. That offset is added to the column index j and the row index i before multiplying by texture.n() and texture.o(). The booleans exist only to feed the ternaries, so the names "special" hide the real intent: when the start is positive, the first tile or row begins one step earlier so the edge is not left bare.

I'll fold each boolean straight into its ternary and name the result for what it is: firstTile for the column offset and firstRow for the row offset. I could pull the shared computation into a helper, since both branches repeat it. But they differ in the y lift (baseY) and in the extra width (+2 versus +10), so I keep it inline and only rename. The conditions stay strictly "> 0", so a start of exactly 0 still gives offset 0, and a negative start keeps offset 0 as before.

GroundBackdrop has the same pattern under the names rareSurfaceMode and rareSurfaceIndex, and I'm renaming it to firstTile too so the two classes read alike. The behaviour must not change. A test could check that for positive, zero and negative starts the computed x and y positions of every tile match the old formula in both branches.